The data bus manager's publisher and topic fields have generic names such as cachedState, cachedListener, castMaterialTopic and checkAbilityTopic. These names do not say which synergy channel each field serves. Code elsewhere already reads the publishers and topics under channel-specific names that the manager does not declare, so the two disagree. The manager's fields should be named after the HeySynergy, OpSynergy material, OpSynergy notice-sync and HeySynergy NFC channels they hold. The topic strings and creation behaviour must stay exactly as they are.

DataBusManager declares four publisher slots, cachedState, cachedListener, cachedSession and cachedCallback, all set to null in the constructor. It declares five topic fields beside padConnectTopic and creates each one from a fixed string. SynergyPublisherConsumer stores each created publisher by branch type: type 0 is notice sync, type 1 is HeySynergy, a further branch is NFC, and type 3 is material. DbsPublisherManager reads heySynergyManager.heySynergyPublisher, materialManager.opSynergyMaterialPublisher, heySynergyTopic and opSynergyMaterialTopic, none of which the manager declares today. The cause is naming: each publisher field is named after neither the channel nor the topic it carries, and each topic field is named after its topic string rather than its channel.

I am renaming the fields in place and not adding a lookup map or new accessors, because every caller already reaches the public fields directly. From the consumer's stores, the mapping is cachedState to heySynergyPublisher, cachedListener to opSynergyMaterialPublisher, cachedSession to opSynergyNoticeSyncPublisher and cachedCallback to heySynergyNfcPublisher. For the topics, castMaterialTopic becomes heySynergyTopic, materialFlowTopic becomes opSynergyMaterialTopic, linkerConnectTopic becomes opSynergyNoticeSyncTopic and checkAbilityTopic becomes heySynergyNfcTopic. The strings passed to Topic.create stay the same, so nothing changes on the bus. The NFC topic and checkAbilityBackupTopic still share the "Oplus_HeySynergy_PadConnect_CheckAbility" string. padConnectTopic and checkAbilityBackupTopic keep their names.

The fields are public, so every reader and writer of the old names has to move too. That includes the consumer's four stores and the DbsPublisherManager blocks for notice sync and NFC, which I still need to check. I also need to search the rest of the project for the old identifiers. A test should create each of the four publishers through its branch and check that the manager's matching field holds it afterwards. It should also check that each topic field keeps its original topic string, and that the null-versus-cached check still skips re-creation once a publisher is set.